After the verify step in the balance transfer flow, the app shows the raw decrypted server reply as a toast. When that reply is a JSON object with a message and a status, users see JSON text. On success they should see just the server's message instead.

Right now onVerifySuccess decrypts the response and, if decryption gives a non-null string, passes the whole string to view.showToast. For the cash-collection style reply, which is an object with "Message" and "Status", that puts JSON braces and keys in front of the user. The comment I'm adding notes that CashCollectionPresenterImpl already reads this shape, so I'll reuse its SimpleResponse model through Gson rather than write a second model or parse by hand.

Detection is loose. I lowercase the message and check whether it contains {"message":". Only then do I parse it and show getMessage() when getStatus() equals "SUCCESS" ignoring case. Any other status shows the raw string, as happens today. Anything that doesn't match also keeps the old path. One risk is that a null status would throw, so that needs a look. Tests should pin down three cases: a success reply shows only the message, a failure status shows the raw text, and plain text replies are unchanged.